The purchases screen does not work as a real list today. Its content is a Compose placeholder driven by a view model local to the fragment. It ignores which merchant it was opened for: EV charging or fidelity/station orders. It offers no search and no total of unpaid amounts, and tapping a purchase leads nowhere. The screen should show the right title and toolbar for the merchant and list purchases that can be filtered by typing. It should show the unpaid total when relevant and open the detail of a tapped purchase. The detail and unpaid-payment flow should pick up that purchase without fetching it again.

Right now PurchasesFragment creates its own PurchasesViewModel through `viewModels()`. It logs through an AppLogger and sends the display event through `viewModel.analyticsManager.sendEvent` with AnalyticsEventType.DISPLAY. Everything else is delegated to a ComposeView that collects `state` and toggles the loader in a LaunchedEffect keyed on `loadState`. The setupViews, setupListeners and setupObservers overrides are empty. It never reads navigation arguments, so it cannot tell an EV list from a fidelity list, and nothing passes a selected purchase to the next screen.

The surrounding screens are being moved onto one activity-scoped PurchasesViewModel. PurchaseDetailFragment now takes it via `activityViewModels { viewModelFactory }` and reads `merchant` and `orderId` from its args. UnpaidRecapFragment does the same for the bill. That only works if the list hands its selection over through the same instance. So I scope this fragment's view model with `activityViewModels { viewModelFactory }` too, rather than keep a fragment-local one. A local instance would leave the detail screen with an empty selection. Station orders in particular are not fetched again on the detail side, so the detail would have nothing to show.

I'm replacing the Compose content with a plain RecyclerView and a PurchaseAdapter fed from `filteredAdapterItems`, because the list, the search field and the total card live in the binding. In setupViews I push `args.merchant` into the view model. I show either `evToolbar` or `orderToolbar` and set the matching title string. The back action uses `navigateUp()` and falls back to finishing the activity when this is the start destination, so the user is never stuck. The search box calls `applyFilter(null, null, text)` after each edit. The observer submits the list, shows the total card only when `shouldShowOnlyUnpaid`, and writes `totalAmountString`.

Loading becomes imperative. I call showLoading() in onViewCreated and hide it in the callback of `getPurchaseAdapterItems`. One thing to watch: onViewCreated runs again on return from the back stack, so the list reloads and the analytics event is resent. The existing comment already acknowledges that for the event. Analytics now goes through `viewModel.analytics(PianoTagEvent.DISPLAY, …)` with the same page keys, and logging through Timber.

On selection I ignore null items and items without a purchase. Otherwise I store the item in `purchaseSelectionLiveData`, then navigate with the merchant and `purchase.id.orEmpty()`. An empty id is possible, and the detail side must probably cope with it. PurchasesFragmentArgs and Directions come from the nav graph, so the graph needs a `merchant` argument on this destination and an action to the detail with merchant and orderId. The detail fragment's own args and its action to UnpaidPaymentFragment also need to be declared. The layout needs both toolbars, the search field, the recycler and the total card. The view model must expose the members used here. Because the view model is shared, a leftover filter or selection can carry over between visits, and that deserves a look.

Tests should check several things. The merchant argument selects the right toolbar and title. Typing filters the list. The total card follows `shouldShowOnlyUnpaid`. Tapping an item sets the shared selection before navigating with the right merchant and id. A tap on a null item does nothing. The loader is hidden once items arrive.